The data binding classes look up their layouts through scattered helper holders such as res.LayoutRes, app.res.LayoutRes and app.resources.LayoutRes. They should use the app's generated R layout identifiers so that inflation resolves to the real resource IDs and the build stays consistent.

Right now ItemFilesBinding imports res.LayoutRes and passes LayoutRes.item_files to ViewDataBinding.inflateInternal. Sibling bindings point at other holders, including app.res.LayoutRes, app.resources.LayoutRes and app.AppResources.LayoutRes. The holders disagree with each other, and I can't be sure any of them stays in sync with the IDs aapt generates. The single source of truth is com.galridex.reader.R, so I'm importing it and passing R.layout.item_files. The parent, attachment flag and component stay exactly as they are.

I could pick one holder and move every binding onto it. That would only keep an extra layer that can drift again. The same swap applies to ItemLoaderBinding, ItemMentionsBinding, the change-password and upload bindings, and the billing and course-expired bindings. QuizSectionBinding also still uses oddly named f_2 and m_2 types, which I'm replacing with DataBindingUtil and ViewDataBinding. Once nothing references the holder classes, they probably can go, but I still need to check for other users first. A useful test inflates item_files and checks that the returned binding has the expected type and a non-null root.